The EventControl4LandFragmentTest has the same lookup written out twice: one copy in the day-picking helper and one in the test that pages through the calendar. Each finds the date picker's month page with a given "INDEX" argument and takes its view. Keeping both copies in step is error-prone, and the second copy needs an awkward cast. I want a single, documented way to get the RecyclerView of a month page by index, so both places read clearly and stay consistent. The tests should behave exactly as they do today.

Right now pickDay walks dialog.getChildFragmentManager().getFragments(), picks the page whose arguments hold INDEX 0, and casts its view to RecyclerView. The pager test does the same walk for pager.getCurrentItem() % 3, but keeps the result as a plain View. It then casts to RecyclerView only at the point where it checks the adapter's item count. The two loops match in everything except the index, and neither stops at the first match; each keeps the last matching page.

I'll pull this into one private static helper that takes the dialog and an index. It returns the matching page's view cast to RecyclerView, or null if no attached fragment matches. Both call sites then shrink to a single call, and the pager test loses its cast because its local already has the right type. Returning early on the first match is a small behaviour change. It only matters if two attached pages share an INDEX, and the pager modulo suggests they shouldn't. Still, that is an assumption I'm making, not something I've checked. I could go further and make the helper also measure and lay out the view, as pickDay does, but the pager test doesn't do that, so the helper stays a pure lookup.

The null return keeps the current failure mode: a missing page still ends in a NullPointerException at the first use. That is what happens today. I'll note this in the helper's doc comment. No production code changes. Both tests must keep passing unchanged, which confirms the refactor keeps their behaviour.